The SDK component and the UI component that wraps it give out a barcode detector, but there is no way to get an MRZ scanner from them. Code that wants to read the machine readable zone of passports or ID cards in camera frames therefore has to build its own recognizer outside the SDK's dependency graph. We want the SDK components to provide an MRZ scanner the same way they provide the barcode detector: a single shared instance, reachable from both components. That way camera screens can read the MRZ through the usual wiring.

Right now the generated implementation of the SDK component, SdkComponentImpl inside SdkComponentFactory, has one provider field per dependency. Each field is filled in the constructor with a DoubleCheck.provider wrapped around the matching module method. The barcode detector is the nearest model: its provider calls configModuleParam.provideBarcodeDetector(), and the barcodeDetector() override returns barcodeDetectorProvider.get(). Nothing like this exists for MRZ reading, so nothing in the component graph can give one out.

I'll build the MRZ scanner the same way. ConfigModule gets a provideMrzScanner() that returns a default MRZScanner. The SdkComponent interface gets mrzScanner(). In the impl I add a mrzScannerProvider field, set it in the constructor next to the barcode detector using DoubleCheck.provider and Preconditions.checkNotNullFromProvides, and add the override. Using DoubleCheck keeps it a lazy singleton per component, which matches the barcode detector. That matters because the scanner holds a recognizer, and a new one per call would be wasteful. The provider has no dependencies, so where it sits in the constructor does not matter.

Other places have to change with it. SDKUIComponent has to declare mrzScanner(), and DaggerSDKUIComponent has to pass it through from sdkComponent with checkNotNullFromComponent. The frame handler code gets its scanner from its caller, through attach or its constructor. The licence check stays in the frame handler, not in the provider, so building the scanner never depends on licence state. A test should check two things: calling mrzScanner() twice on one component returns the same instance, and the UI component returns that same instance.